Hiding the launcher icon currently disables the splash activity itself, so once the icon is hidden the app cannot be opened through its normal entry screen. The icon should follow the hide setting, toggling only the launcher entry, and the splash screen should stay usable for every other way into the app.

Today HideIconService flips the enabled state of SpleshActivity whenever it starts: it reads the current state and inverts it. That ties the icon to the real activity. Disabling it also takes the splash screen down, and a stray start can leave it in the wrong state. I am moving the launcher entry onto a manifest alias named after the package plus ".Launcher", with SpleshActivity as its target. The service will then read the hide_chap preference and set the alias to disabled or enabled from that value, instead of toggling.

Because of this, the launch intent no longer points straight at SpleshActivity. In EntryTest I need to resolve the component's ActivityInfo and check that its targetActivity is SpleshActivity, and the method now has to declare throws Exception. StartApp has to set the launch intent's class to that target before building activities. The manifest alias itself still needs to be written and checked.